The PDF form URL from getAsURL is built by pasting field names and values in raw. When a value contains characters such as '&', '=', a comma or a space, the query string breaks: one field turns into several, or the server reads the wrong value. The URL should encode the form name and every field name and value, in UTF-8, so the PDF app gets exactly what was put in.

Today getAsURL appends pdfAppUrl, then '?', then pdf_form_name= with pdfFormUrl, then "&name=value" for each GUIComponent in fields, taking the "name" and "value" attributes straight from getAttributes(). Nothing is escaped, so a value like "a&b=c d" splits into extra parameters. Formatted numbers such as "1,234.50" also go out with a literal comma. The fix is to run the form URL, each name and each value through URLEncoder.encode with StandardCharsets.UTF_8. That yields form encoding: space becomes '+', '&' becomes %26, '=' becomes %3D and ',' becomes %2C. This matches how a servlet decodes query parameters. The value could be null, and pdfFormUrl could be null, so I wrap both in String.valueOf before encoding. pdfAppUrl itself stays raw because it is the base address.

Only the URL changes. getForm builds hidden inputs, and those must keep the raw values, because the browser encodes form fields itself. The test should check both sides: a URL with %2C in the amount and a note field encoded as a%26b%3Dc+d, and hidden inputs from getForm that still show "1,234.50" and "a&b=c d" unchanged. I also update the javadoc, which currently says names and values are appended as they are.